The organization-list parsing no longer compiles. The nested parse passes the integer 0 where `readJson` expects an `AccountKey`. The same mismatch is now turning up across the login flow as account identification moves to `AccountKey`. Organization parsing should build again, and it should still work when no account exists yet, as during login.

`Organization.readJson` takes a non-null `AccountKey`. When it parses the organizations array, it builds a child `Organization` for each element and calls `readJson(jp, 0, null)`. That is a leftover from when the account was keyed by a plain integer, and it no longer matches the parameter type. While choosing an organization at login there is no real account. Making `accountKey` nullable in the override says that honestly, so the nested call can pass null. The other option is a placeholder `AccountKey(0, "")`, which `ChooseOrg` builds for its image provider, but that would be a fake key buried in the parser. Whether the overridden declaration in `BaseResult` already takes a nullable key still needs a look, because the override has to match it.

Nothing in `readJson` seems to need the key. The early return when the parser is not on `START_OBJECT` stays the same, and so does the filter that skips entries whose `organizationId` is 0. A test should feed a JSON array of organizations and check that valid entries are kept. It should also check that entries missing an id are dropped, and that non-object tokens leave the defaults in place.